The color sync effect in the theme3 screen still refers to a ripple view-model type and two state types that no longer match what the rest of the screen uses. Sibling code, such as the contrast check action and the custom theme apply coroutine, already works with the newer view-model type and the standard Compose state interfaces. The effect should use the same types so that the screen builds consistently and its behaviour is unchanged.

Right now `ColorSyncEffect` keeps `viewModel` as a `RippleState`, types `first` and `second` as `b0_2`, and reads `viewModel.alpha` into an `f0_2`. Its class doc says the two fields hold different state types depending on `kind`, so their casts depend on `kind`. The companion changes move `ContrastCheckAction` to `g_2` and Compose's `MutableState`, and the Kotlin apply coroutine imports `z3.g_2` aliased as `RippleState`. If this effect keeps the old types, it no longer fits with the callers that build it from those screens.

I am swapping the view-model type for `z3.g_2`, whose name is unclear but which is what the siblings use. I am typing `first` and `second` as the `MutableState` interface instead of a concrete class, and `rippleAlpha` as `MutableFloatState`. Because `MutableState` is generic and left raw here, the per-kind casts on its values still apply. I am also parameterizing `Function2` as `<Object, Object, Object>` to match the `invoke` signature rather than leaving it raw. I still need to confirm that `g_2` exposes `updateOffset` and an `alpha` field typed as `MutableFloatState`, and that every constructor call site passes `MutableState` instances. Once it compiles, a test should check that `updateOffset` always runs, and that alpha is written only when the alpha control is visible and the value differs, with `selectedColor` then rebuilt from the current color and the new alpha.